The toolbar scroll listener on the open-box screen calls Kotlin runtime helpers through short, unreadable names like `k.i.b.g_2.e` and `k.i.b.g_2.m`. Nobody can tell at a glance what those calls do. They should be the standard Kotlin intrinsics that readers recognise, matching the clean-up in the other listeners of the pelnovel screens. Runtime behaviour must not change.

Today `onScrollChange` starts with `g_2.e(openPelnoVelActivity, "this$0")`, which is a null check on the captured activity. In each branch where `binding` is null it calls `g_2.m("binding")` followed by `throw null`. From how they are used, these are the Kotlin parameter null check and the uninitialized-lateinit accessor. So the direct fix is to write them as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files (ToolbarHeightRunnable2, BlindDetailConsumer, the detail-screen listeners) are getting the same substitution.

This file has no import for `k.i.b.g_2`. The calls are fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the imports alone. All three binding-null branches need the swap. I keep the trailing `throw null` because the helper is declared to return normally, and the other listeners also keep that throw after it. Nothing else changes: not the alpha calculation, the colour logic, nor the early `return` after setting the title colour. I still need to confirm the project depends on the Kotlin stdlib, where those helpers live. A test should check two things: a null binding still throws when a scroll happens, and the title colour and divider alpha are the same as before for scrollY equal to zero and above zero.